The Facebook ad helper class is hard to read and carries needless noise. Every findViewById call is wrapped in an explicit cast the compiler no longer requires. In the feed-list media sizing, the screen width is called "srcWidth" and the screen height "buttomHeight", which suggests a source image and a bottom bar rather than display dimensions. A local in the banner binding is declared on one line and assigned on the next. I want this cleaned up to match the rest of the ad code, with no change at all to layout, sizing or ad registration behaviour.

Right now the helpers that populate feed-list, native and native-banner ad views look up each child and cast it explicitly to NativeAdLayout, MediaView, TextView or ViewGroup. That includes the adChoice container, which comes from either the caller's adChoiceViewId or a default id. The default is ad_title_group_fb in the native path and ad_choice_group_fb in the banner path. findViewById is generic on View, so the target type is inferred from the assignment and the casts are redundant. I should still confirm that the project's compile SDK and support libraries expose the generic signature everywhere these helpers build, but the same cleanup is going into the Mintegral helper, FineIcon and the dialogs, so that is probably already settled.

The naming is the more misleading part. In populateFeedListAdView the media view is sized to the display: width comes from displayMetrics.widthPixels, and height is the width scaled by the ad's height/width ratio, capped at displayMetrics.heightPixels. Calling those values srcWidth and buttomHeight makes a reader think they describe the ad creative and some bottom area, which they do not. I will call them screenWidth and screenHeight so the capping line states its intent directly. The arithmetic stays the same. It keeps the 1.0f promotion to float, the division by data.width, the truncation to int, and Math.min against the screen height. The guard that both data.height and data.width are positive also stays, so the division-by-zero protection is untouched.

I am removing the casts rather than introducing typed helper lookups or view binding. The latter would be a much larger change to the layouts and to every caller, for no behavioural gain. Dropping the cast keeps the exact same runtime check, because the inferred generic return still gets a checked cast at the assignment. A layout that puts the wrong view type under one of these ids still fails with a ClassCastException at roughly the same place. Null results are unaffected: a missing adBody or iconView still yields null and is still handled by the existing null checks. A missing adChoice still behaves as before, since nothing here adds or removes a check.

In bindNativeBannerAD the AdOptionsView local is declared and then assigned on the next line. I will fold that into one declaration with its initializer. It is still created with the view's context, the banner ad and the NativeAdLayout. It still gets the ad_top_cover id and is still inserted at index 0 of adChoice. Order of operations is identical.

Beyond this class, the same pass is going through the other ad utilities and dialogs. It covers cast removal there too, plus clearer names like adObject instead of object and window instead of bottomSheet, and MATCH_PARENT instead of a bare -1 in FineIcon. I should keep the style consistent so the codebase does not end up half converted. I will need to check whether any remaining casts elsewhere in the module are still genuinely needed, for example where the result is used inline rather than assigned.

Since nothing should change at runtime, testing is mostly about proving that. The build must compile cleanly with the casts gone. A unit or instrumented test of the feed-list sizing should fix the results: for a 1080-pixel-wide screen and a 1200x628 ad, the media height comes out as 565 and the width equals the screen width. A very tall creative must be clamped to the screen height. When either ad dimension is zero, the layout params must be left alone. A quick run of the native and banner population paths should confirm that the options view still lands first in the chosen choice container.